When setI18ObjectString is given JSON that cannot be converted, the layout VO keeps the i18n bytes from the previous string. Callers then get stale translations that no longer match i18ObjectString. A failed conversion should leave no bytes behind, so the mismatch cannot happen silently.

Today setI18ObjectString stores the new string first. It then builds a UserProfileVO, turns the JSON into properties and serializes them into i18nObject. If a BaseException is thrown along the way, the catch only prints the stack trace. i18nObject keeps whatever the previous successful call produced. After a bad update the object holds the new string alongside bytes from an older one, and the doc comment even describes that as intended. The fix is to set i18nObject to null in the catch. I am not going to keep the old bytes and roll back the string instead: the string has already been accepted. Per the updated comment, getI18nObject converts the new string again once the bytes are gone.

I also update the comment so it states the new behaviour. Callers of getI18nObject may now receive null where they used to get stale bytes, so those call sites probably need a look. The existing test, badJsonLeavesTheEarlierBytes, pins the old behaviour. I rename it so it says the earlier bytes are dropped. It will set valid JSON, then truncated JSON, and assert that getI18nObject returns null.